The Realm proxy for SessionParamsEntity stops after its equals method. It has no static helpers for the copy and insert paths. Saving a session's parameters through copyToRealm, copyToRealmOrUpdate, insert or insertOrUpdate over a collection, or reading them back with copyFromRealm, cannot work for this entity. Session parameters must persist and be replaced by sessionId, which is the primary key. Inserting a second record under an existing sessionId must fail, not overwrite it. Detached copies must carry every stored field so that login state survives being read back.

The proxy class already has column info, accessors and equals. It probably also has a single-object insertOrUpdate, which I plan to reuse. It has nothing for copyOrUpdate, for single or bulk insert, for bulk insertOrUpdate, or for createDetachedCopy. Those are the entry points the Realm copy and insert machinery probably calls for each model class, so this entity cannot take part in those operations. The sibling proxies for ContentScannerInfoEntity and AuditTrailEntity are getting the same set of helpers. I will follow the same shape here so the classes stay consistent.

For copyOrUpdate I start with the usual guards. If the object is a non-frozen managed proxy whose Realm belongs to another thread, I throw IllegalArgumentException. If it is already managed by a Realm with the same canonical path, I return it unchanged. A frozen object skips both guards and is copied like an unmanaged one. Next I check the cache. Then I fill an OsObjectBuilder with all five columns: sessionId, userId, credentialsJson, homeServerConnectionConfigJson and isTokenValid. ContentScannerInfoEntity has no primary key and always creates a new row. SessionParamsEntity is keyed by sessionId, so when update is true I look up the existing row with findFirstString. If a row matches, I call updateExistingTopLevelObject and take that row. Otherwise I create a new object. I build the proxy while BaseRealm.objectContext is set, clear the context in a finally block, and cache the result.

For single insert I do not write a second code path. The only difference from insertOrUpdate is that a new object may not reuse a primary key that is already stored. So when the object is not already managed by this Realm, I search the sessionId column and call Table.throwDuplicatePrimaryKeyException on a hit. After that I delegate to insertOrUpdate. An object already managed in the same Realm skips the check, because finding its own row would be a false duplicate. The bulk insert and insertOrUpdate methods walk the iterator and skip any object the shared cache already holds. That way, an object that appears twice in one batch is written once and does not trip the duplicate check against itself.

createDetachedCopy follows the depth-limited pattern. It returns null past maxDepth or for a null input. If a cached copy exists at an equal or shallower depth, it returns that copy. If the cached copy was made deeper, it lowers minDepth and refills the copy. The entity has no links, so the depth logic is nearly trivial, but I keep it for consistency. All five fields are copied.

Some edge cases still need a look. I don't know how findFirstString behaves with a null sessionId. The guard treats frozen objects as copyable input, which matches the siblings. In the update path, the builder's own update call supplies the field values, and the row fetched by index is only used to back the returned proxy. Beyond this class, the module mediator probably has to route SessionParamsEntity to these helpers. I will check that, and check that insertOrUpdate(Realm, SessionParamsEntity, Map) exists with the signature I call.

Tests should pin down the following:
- copyToRealm followed by copyToRealmOrUpdate with the same sessionId leaves one row holding the new values.
- insert with an existing sessionId throws.
- Inserting a managed object from the same Realm does not throw.
- A bulk insert containing the same instance twice writes one row.
- copyFromRealm returns an unmanaged object with all five fields intact, including isTokenValid.
- Copying a managed object from another thread raises IllegalArgumentException.